The two-argument equals methods on the UDDI model classes all take a boolean that controls whether a missing value and an empty one count as equal. Each class names that parameter differently: sem, tmp, flag, like, t, ignoreCase, findQualifierPassed, compareOnlyXSDFields, paramBoolean. Several of these names suggest the wrong meaning, most clearly ignoreCase, since case is compared exactly. Readers cannot tell the flags do the same thing, and the flag is passed through nested calls. I want one accurate, uniform name for the flag across the model, with behaviour unchanged.

In InquiryRequest, equals(Object, boolean) takes a flag named sem. When sem is false, each of generic, xmlns and maxRows must be null on both sides or compare equal. When sem is true, a null on one side matches an empty string on the other. The flag is also passed into the nested equals calls on generic and xmlns, and on maxRows only in loose mode. The Javadoc already describes this as a loose comparison, but the name sem says nothing. The other classes have the same problem. AddressLine calls its flag ignoreCase, yet its own comment says letter case is compared exactly. BaseKey, AuthorizedName and AuthInfo use findQualifierPassed, and the abstract bases UDDIBagObject and UDDIListObject use compareOnlyXSDFields. None of these names matches what the flag actually does.

I am settling on loose because the InquiryRequest Javadoc already uses that word and it fits the semantics in every class I checked. Renaming a parameter has no effect on callers or overriding, because Java ignores parameter names in signatures. The rename can therefore sweep the interfaces, abstract bases and concrete classes together without changing any behaviour. I have to update every Javadoc @param and every inline comment that mentions the old name. Examples are Cred's note about t, Errno's "// flag" markers and the AclTModel comment about like, so that no stale name is left behind. Cred ignores the flag entirely, and that stays as it is.

There is nothing new to test. The existing equality tests, if there are any, should still pass: strict mode treats null only as equal to null, and loose mode treats null and "" as equal. A clean compile across all the touched files is the main check, and a grep for the old names confirms nothing was missed.